The complication classes, including the vitality score one, refer to the complication type by a dollar-sign name that probably does not resolve in Java source, so the module likely fails to compile. They should reference the nested complication type properly, so every complication builds and keeps declaring the same slot type.

Right now PremiumAnalogComplicationVitalityScore imports ComplicationBaseData$Complication and, in its setup after setTapAreaRectangle, calls setComplication with VITALITY_SCORE from that type. Java allows a dollar sign inside an identifier, so the compiler will look for a top-level class literally named ComplicationBaseData$Complication. If Complication is an enum nested inside ComplicationBaseData, as the usage suggests, no such class exists and the import fails. The fix is to import ComplicationBaseData itself and qualify the constant as ComplicationBaseData.Complication.VITALITY_SCORE.

I could import the nested type directly and write Complication.VITALITY_SCORE. Qualifying through the outer class avoids a bare Complication name that could collide with other complication types in the Wear libraries some of these files use. The same rewrite has to be made in every class that uses the dollar form. These include GaugeComplicationCalories, EdgeComplicationItem, BatteryBottomComplication, WeatherCurrentWeatherItem and VitalityScore's setComplicationBaseSlotInfo call. A project-wide search should catch any others. The real check is that the project compiles and that each complication still registers the same constant as before, such as VITALITY_SCORE here and NONE in the placeholder item.